The tabbed shopping screen in Gouwuchacj (cart, favorites and footprint tabs) refers to its three list views in com.shop.keshi by names that do not match the classes the package is meant to declare, so this activity no longer resolves its imports. Please make the activity use the correct class names for the cart, favorites and footprint lists. The screen should then build again and keep showing the same three tabs in the same order.

Gouwuchacj imports three view classes from com.shop.keshi, keeps one field per tab (cartView, favoriteView, footprintView) and builds them in the pager setup. Each is constructed with the activity and a string id ("0", "1", "2") and appended to pageViews, so that list order, the tabTitles array and the ids agree. The problem is only the type names. The current identifiers are long strings of "u" plus hex groups, and they are unclear. They probably do not match what the list classes in com.shop.keshi declare, which would leave the imports unresolved.

The fix is to use the real names: ok购物车明细 for the cart, ok我的收藏明细 for favorites and ok我的足迹明细 for footprints. Each name has to change in three places: the import, the field type and the constructor call. I am not adding a wrapper or alias, because the rest of the activity reaches these lists through the fields, so renaming the types is enough. I keep the constructor arguments and the order of the add calls as they are, so tab positions still match tabTitles and the ids. Java accepts Unicode identifiers, so the file should be saved as UTF-8 with the build's source encoding set to match.

The same scrambled names may still be used in other files, and the list classes themselves have to declare exactly these names. Both need a check. A test should confirm that the module compiles and that the activity creates three pages whose titles are 购物车, 收藏 and 足迹 in that order, backed by the matching list types.